The generated-style binding classes, including the profile screen binding, talk to the data binding library through short names whose meaning is unclear: a `c` type for the include table, an `f.m.c` component type, and methods such as `k`, `a`, `h`, `f`, `c`, `d` and `m`. They also write to a field `m` on each included binding. This is hard to read, and it does not line up with the public androidx data binding API, so these classes do not match the library they extend. They should use the library's documented API throughout.

The profile binding should also refer to the user-detail include by the field name its base class declares, so the screen keeps binding correctly.

Today `ProfileBindingImpl` builds a 21-slot include table through `ViewDataBinding.c` and registers four include groups with `a(...)`. Its constructors take an `f.m.c` component and map the views with `ViewDataBinding.k`. After the super call, it links each non-null included binding by writing `this` into that binding's `m` field. It then tags the root and calls `h()`. In `h()` the flags are set to 0x400, `h()` is called on nine included bindings, and then `m()` is called. `f()` checks the own flag under the lock and then asks the nine includes in turn. `c()` clears the flag and calls `d()` on each include.

The trouble is that none of these names say what they do, and they do not match the public surface of `androidx.databinding.ViewDataBinding`. I want each call to use the library's own name. The `c` type becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `k` becomes `mapBindings`. The `f.m.c` component type becomes `DataBindingComponent`, which also needs its import. For the overrides, `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The calls on includes map `d` to `executePendingBindings` and the trailing `m()` to `requestRebind`. Once renamed, the `@Override` annotations point at real library methods, so the compiler checks them for me.

For the container link I'll call the protected `setContainedBinding` instead of assigning a field directly. The library's containing-binding field is probably not reachable from a subclass, and the method is the supported way to set the same back-reference. I keep the null guards, because a slot can be empty. I also keep the order: every link and tag first, then `invalidateAll()` last, as the comments require. The flag value 0x400, the counts 21 and 9, and the include slots stay as they are.

The one non-rename change concerns the user-detail include. The code reads `this.userDetailLayout`, but the base `ProfileBinding` probably declares that include as `hidDetails`. I still need to check the base class to confirm the field name and its type. The reference has to change consistently in the constructor link, in `invalidateAll`, in `hasPendingBindings` and in `executeBindings`. Otherwise one include would miss being reset, queried or executed. I also need to make sure `hidDetails` is a separate object from `userDetail`, so that nine distinct bindings are still visited.

The same renaming has to happen in the sibling binding classes. That covers `RequestEntryBindingImpl` with its 16-slot table, `MinorSelectionBinding` and `RequestDetailBinding`, and probably others that still use the short names. Their comments describing the cascade of `executeBindings`, `hasPendingBindings` and `invalidateAll` should use the new names too. In this file I'll update the comments that mention `k`, `h()`, `f()` and `c()`. Afterwards I'll search the project for any remaining `f.m.c`, `ViewDataBinding.c` or `.m =` uses, since one missed caller would break the build.

A test should inflate the profile layout through the binding and check that the root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. After `invalidateAll()`, each of the nine included bindings, including `hidDetails`, should report pending bindings again. Each included binding should be linked to the profile binding as its container. A compile against the androidx library is itself a useful check that every override and call resolves.